The same helper classes are imported under different packages in different files. ListenerRegistry, MraidContainer and the string-concatenation helper are each spread across several packages, which makes the code confusing and error-prone. This file should refer to the single shared home for each helper, like the rest of the project does.

In this CallbackDispatcher, MraidContainer comes from player, ListenerRegistry from support, and string concatenation from StringConcat in strings. Elsewhere, the same helpers come from exoutil, observers or events for ListenerRegistry, from playerlisteners for MraidContainer, and from text or textutil for StringUtils. The project is settling on one place for each: registry.ListenerRegistry, mraid.MraidContainer and strings.StringUtils. So this file should point its imports there and call StringUtils.concat in onResult, where it builds the toolbar-service log message.

Only the imports and that one call site change in this file. The log message text and the boolean argument stay as they are. I still need to confirm that StringUtils.concat accepts a String plus a boolean and builds the same text StringConcat.concat did. I also need to check that the ListenerRegistry and MraidContainer members this class uses exist on the consolidated types. Compiling is the main check. A small test could pin down the exact log string for true and false.